On a group topic's detail screen, tapping "load more" under the comments replaces the list with the next page, so the earlier comments vanish. Pages should add up: after loading page 2, the first page's comments stay on top and the new ones follow. Posting a comment is also fragile. Text containing characters like "&" or "=" is cut or mangled. A failed or malformed reply can crash the screen or leave the progress dialog spinning. Scrolling before the first page arrives can crash too. After a comment posts, the list should reload from the first page.

In the `loaded` callback of the topic-info request, `listData` is overwritten with whatever `JsonUtil.topicInfo` returns for the requested page. A fresh `TopicCommentAdapter` is then built over it. That is right for page 1 but wrong for later pages, which is why "load more" seems to throw away what was there. My fix keeps the page result in its own local. If it is not the first page and both lists exist, I build a new list from the old `listData` plus the new page. I copy into a new `ArrayList` rather than calling `addAll` on `listData` in place, because the current adapter still holds that list, and I don't want to change its backing data underneath it before the swap. I check the page with `"1".equals(page)`. Inside the callback, `page` is probably the string argument passed to `getTopicInfo`, so I need to confirm the closure sees the string and not the int field. If the parse yields null, I leave `listData` as it was and skip rebuilding the adapter, so a failed page doesn't wipe the list.

Rebuilding the adapter on every load is heavier than notifying the existing one, and it may reset the scroll position. I'm keeping the existing pattern for now and limiting this to the data bug. `onScrollStateChanged` reads `adapter.getCount()` with no guard. Until the first response sets `adapter`, a scroll gesture throws, so I return early when `adapter` is null.

`userComment` joins the raw `content` into a form-encoded body. Any `&`, `=`, `+` or non-ASCII text then corrupts the parameters, so I encode it with `Uri.encode`, which needs the `android.net.Uri` import. The reply handler calls `getListMapByJson(returnObj).get(0)` and `Integer.parseInt` unguarded. An empty list, a missing `code` or an error callback would throw, and the `else` branch never dismisses `progressDialog`. I now parse only when `urlId > 1`, which appears to be the success convention elsewhere in this file. I catch runtime exceptions and log them, and default `code` to 0. The failure path always dismisses the dialog and shows `msg` only if a map was parsed. The success branch still reads `map.get("msg")`, but `code` can only be 200 if parsing succeeded, so `map` is non-null there.

With pages now accumulating, the refresh after a successful comment has to start over. Otherwise, re-fetching the current page would append it to the existing list. So I reset `page` to 1 before calling `getTopicInfo`. Any other caller that fetches with a page other than "1" to refresh, rather than to extend, would also be affected, and I should check for such callers.

The UI test must cover accumulation. After the first page shows 10 rows, clicking `loadMoreButton` should give `10 + page2.length()` rows. The row at index 10, not index 0, should match the first comment of page 2. That proves the old rows stayed and the new ones come after them. It would also be worth checking that posting a comment reloads to a single page, and that a failed post dismisses the dialog without crashing.